The alert map callback does not compile against the current Retrofit and Glide APIs. It reads the response payload as a field, and it loads the victim and alert marker images through a method name neither library recognises. As a result, the map screen's alert markers cannot be built. The callback should read the alert list through Retrofit's normal response accessor and request the marker bitmaps through Glide's normal loading call, so that alerts show on the map again.

AlertListCallback implements Callback<AlertListResponse>. On a response it checks `response.body` for null, stores `getAlertEntities()` into `fragment.alerts`, and walks the list. For each alert with coordinates it requests a victim marker (only when `fragment.victimMarkers` has no entry for the alert's creator and the activity is still attached) and an alert marker. Each request uses `Glide.with(...).asBitmap().J(url)`. Retrofit's Response exposes the payload through the `body()` method, not a field. `J` is not a name I recognise on RequestBuilder; the intent is plainly `load(GlideUrl)`. So I replace every `response.body` with `response.body()` and both `J(...)` calls with `load(...)`. The null check, the storing of the full list (including alerts without coordinates), and the creator-marker guard keep their meaning.

I'm keeping the change narrow. The `F(target, null, request, Executors.MAIN_THREAD_EXECUTOR)` calls are also unclear names and probably deserve a look. They compile as-is, though, and rewriting them to `into(...)` would alter how targets are dispatched, so I leave them alone. The empty `ERROR_NONE` block and the stray `alertEntities.size()` call are harmless. Calling `body()` repeatedly is fine because it returns the same parsed object. A test should feed a successful response carrying alerts with and without coordinates. It should assert that `fragment.alerts` holds them all, that marker requests go out only for positioned alerts, and that a null body leaves the fragment untouched.